In the product search results list, two things go wrong. If a load-more request never clears its flag, a later fresh search, re-sort or filter change adds its page 1 results onto the old list instead of replacing it. Appending a page also sends the list the wrong inserted range. A page 1 fetch should always show fresh results, and an appended page should only refresh the rows it actually adds.

At present, `loadMore` is set by load-more and cleared only when an append is handled. If the load-more response never arrives or fails, the flag probably stays true. The next `fetchProducts` call with `pageNum` at 1 would then take the append branch and stack the new results on top of stale ones. The fix is to clear `loadMore` at the top of `fetchProducts` whenever `pageNum==1`. Callers already set `pageNum` before calling, so I don't have to touch every caller. A page 1 request is never an append, so this is the single place that covers all of them. I'll also update the field comment to say it is cleared there.

The append branch calls `notifyItemRangeInserted(adapter.getItemCount(), this.products.size())` after `addAll`. That passes the new total count as the start and the whole list length as the count. The fix is to record `this.products.size()` before adding, then pass that start and the incoming page's `products.size()`. This probably assumes the adapter has no extra header or footer rows, which I should check.

Tests should pin down two cases. First, a page 1 fetch after a stuck `loadMore` replaces the list. Second, appending to N items notifies the insert at position N with the page's own count.